Every image sent from the chat head bubble leaves a compressed JPEG behind in the app's cache directory. Each send writes a new timestamped file, and nothing ever deletes it, so the cache keeps growing the more people share pictures. Once the upload has finished, whether it succeeded or failed, its temporary file should be removed so that cache use stays flat over time.

Right now `ChatHeadService` compresses the picked bitmap into a JPEG and writes it to `getCacheDir()` under a `chathead_` name with a millisecond timestamp. The method's own comment says the file is not deleted there. The caller wraps the file in a multipart body and enqueues `sendMessageWithImage` with the shared `sendCallback`, and nothing deletes the file afterwards. Because every name is unique, each send adds a new file and none is ever overwritten. I can't delete it right after enqueue: Retrofit reads the `RequestBody` from the file while the request is being written, so deleting early could break the upload. The right moment is when the call ends. I'll wrap `sendCallback` in an anonymous `Callback<SendMessageResponse>` that deletes `compressedImage` in both `onResponse` and `onFailure` and then forwards to the original. That way the existing success and error handling stays untouched, and I don't have to change `sendCallback`, which is probably shared with text sends.

While I'm in the compress method, the `FileOutputStream` is closed only when `write` succeeds. I'll switch it to try-with-resources so the stream is closed even if the write throws. If compression throws, the `IOException` path still shows the toast and never reaches the upload, but a partly written file may stay behind. The same leak exists in `ChatConversationActivity`, for message images and for group icons, so those paths need the same treatment. A test should send an image, answer with both a success and a failure, and check that the cache file is gone afterwards and that `sendCallback` was still called.